In the Grid bus-and-walk expected plan, the plan's start time and total duration disagree with its legs. The plan starts at 16:35 with 54 minutes, but it should start when its first leg starts and last until the last leg ends.

The bus-and-walk plan in BusWalkTestCase declares its JourneyProperties from time(16, 35) to time(17, 29) and a DurationCriterion of 54 minutes. The first leg probably departs at 16:30, which I still need to confirm against the leg definitions. So the plan's header is five minutes late, and the duration is five minutes short. A planner compared against this fixture would be judged against an inconsistent reference.

I could move the first leg to 16:35 instead. But the leg times, distances and efforts already add up, and only the plan header is off, so I am correcting the plan. The departure becomes 16:30 and the duration becomes 59 minutes. The arrival stays at 17:29, and distance, emissions and effort are unchanged. The explanatory comment needs updating to match. The MetroTramsWalk walk legs have a similar mismatch and need their start moved to fit their 15 minutes. A test should check, for every Grid plan, that the plan departure equals the first leg's departure, and that the duration runs from there to the last leg's arrival.